The in-app update view model is hard to read and maintain because its base class, the update manager and info types, and the install-state calls are all referred to by short, unclear names such as d0_2, i9.b_2, a(), e() and c(). Nobody can tell which lifecycle hook is overridden or what the progress maths reads. It should use the ordinary AndroidX lifecycle and Play Core in-app update API names, matching the same cleanup happening elsewhere in the project. The update check, progress reporting and result flow must behave exactly as they do today.

Right now AppUpdateViewModel extends d0_2 and overrides a method called b(). It keeps its manager and update info in fields typed i9.b_2 and i9.a_2. In onInstallStateChanged it computes progress as installState.a() times 1.0f divided by installState.e(), and it branches on installState.c(). Reading the cleanup and the result path, I can work out what each name does. b() is the hook that runs when the model is cleared, and it hands installStateListener back to the manager, so that call is an unregister. d(...) takes the info, a 1 or 0 type flag, an activity-cast listener and a request code, so it starts the update flow. The short names hide all of this and leave the comments talking about "e()" and "an o_2".

I want to map each one directly onto the public names: ViewModel with onCleared, AppUpdateManager with unregisterListener and startUpdateFlowForResult, AppUpdateInfo, and InstallState's bytesDownloaded, totalBytesToDownload and installStatus. The cast target becomes FragmentActivity. I could keep local aliases and leave the call sites alone, but that keeps the confusion in place. With the real types, @Override on onCleared is checked against a hook the reader recognises. The other files moving in the same direction already use ViewModel, LifecycleOwner and FragmentActivity, for example PausableExecutor's onCleared. This file should line up with them.

Behaviour has to stay byte-for-byte the same. The 1.0f multiply keeps float division, so 50 of 200 still gives 0.25. A zero total still yields NaN or infinity rather than throwing. Only statuses 11, 1 and 2 reach the listener. Status 11 with a null or unsafe listener still stores the install state for later. In the result path, the FragmentActivity cast and startUpdateFlowForResult stay inside the try, so a listener that is not an activity, or a failing call, still ends in onResultNeedUpgrade carrying the exception. The mode argument stays isDownloaded() ? 1 : 0. I only reword the two comments that mention the old names; their meaning stays.

Beyond the type swaps, I still need to check how installStateListener is declared and where the manager is created and registered. Those probably use the same short types and must move too, or the unregister call won't match. Every caller that assigns updateManager or updateInfo, and every subclass or listener implementation relying on the cast, needs the matching names. BillingManager, BannerView and PausableExecutor are being renamed alongside this file, so imports must agree across them.

A test should pin down four things. Clearing the ViewModel unregisters the install listener from the manager and nulls the listener. A state with 50 of 200 bytes and status 2 produces progress 0.25. Status 11 with no listener stores the state rather than calling anything. And startUpdateFlowForResult receives the downloaded-dependent mode and the listener's request code, while a non-activity listener surfaces as an exception in onResultNeedUpgrade.